In `LBAvatarPart.partsForSelection`, the list that collects the selectable avatar parts is held in a local variable called `le`. The name says nothing about what the variable holds, and anyone reading or changing the method has to work out that it is the list of parts offered for selection. I want the variable to have a descriptive name so the method reads clearly on its own. Behaviour must not change: the same parts, in the same order, built with the same context, are returned as before.

Right now `partsForSelection(Context)` creates an `ArrayList` of `LBAvatarPart` in a local named `le`. It adds one new `LBAvatarPart` per body-part constant, each built with the given context, in this order: face, hair front, hair back, eyes, mouth, nose, facial, cheeks, specs, accessory, top, bottom, shoes, backdrop, speech. It then returns the list. The logic is fine. The only problem is that `le` is an unclear, unhelpful name for a list whose whole purpose is to be the set of parts offered for selection.

I'll rename the local to `parts`, which matches the element type and the method's intent. The rename has to cover the declaration, all fifteen `add` calls and the return statement, or the method won't compile. I'll leave the rest alone. The code invites other changes, such as looping over an array of constants or using `Arrays.asList`, but I'm not making them here. A loop would change the method's shape and make it easy to drop or reorder an entry by accident. `Arrays.asList` would also change what kind of list callers get back, and they may add to it or remove from it. A plain rename keeps the mutable `ArrayList`, the order and the constructor calls exactly as they are.

Because the variable is local to the method, no caller or other file is affected, and the public signature stays the same. There are no edge cases beyond making sure every use is renamed. A test worth having, if one doesn't exist already, would call `partsForSelection` with a context and check that it returns fifteen parts whose body-part identifiers come in exactly the order listed above. That pins the behaviour this cleanup is meant to preserve and would catch a missed or reordered entry in any later refactor of the method.